QWImageDecodeQueue, like several other classes, marks its non-null fields and parameters with an unclear annotation named NonNull3 from the unnamed package. Its nullness contracts should use the standard Android NonNull annotation instead, so they read conventionally and stay consistent across the codebase.

Right now QWImageDecodeQueue imports NonNull3 from the unnamed package. It puts it on the budget field, on the Context constructor parameter, on the return of getBudget, and on the Function0 task passed to submit. It is unclear what NonNull3 adds beyond a plain non-null marker. Other classes use the same annotation, among them MinutesRealtimeDeviceOfflineDialog, ExtensionCatalogStateView, QWRemoteParametersView, PhotoSelectionLauncher and the composer picker row views. So I want one consistent switch to android.annotation.NonNull rather than a local alias. That means swapping the import and renaming each use site. The set of annotated elements stays the same, and so does the behaviour of the constructor, submit and close.

PhotoSelectionLauncher sits in the unnamed package itself and never imported NonNull3, so it needs a new import for the Android annotation. Once nothing references NonNull3 any more, it can probably go, but I still need to search the project for other users first. Nullable2 is used in the same files and is out of scope here. No behaviour test applies; a successful compile is the real check.